Our Robolectric screen tests all reach for screen-driving helpers (marking the request log, opening a home-menu row, finding text, picking a list row) through a helper that lives in the profile test package. Other areas depend on it, and tests like Wall and Discussion keep their own copies of "was this request made" and "click the row holding this text". These helpers should be shared from the common test host package so every feature's tests use one set.

Right now ProfileTest calls HomeMenu.markRequests, HomeMenu.open and HomeMenu.requestsSinceMark with no import, since HomeMenu sits in its own profile package. AnnouncementsTest, WallTest and DiscussionTest import core.schoox.profile.HomeMenu to get the same helpers. WallTest and DiscussionTest each have a private requested(String...) that scans requestsSinceMark for a line containing every part, and DiscussionTest walks a text view's parents until it hits the RecyclerView's child so it can click the group row. The helpers are general, and it is odd for discussion or wall tests to reach into profile. I'll move them to a Screen class in core.schoox.host next to AppHost, rename open to openMenuRow so its meaning is clear beside AppHost's methods, and add requested and row there. That way the copies go away rather than a third one being added.

In ProfileTest this means adding the core.schoox.host.Screen import and switching the three calls. Its request assertions stay as startsWith/contains checks, since they already match on exact prefixes. The other tests change in the same way, and the old HomeMenu probably needs to be deleted once nothing refers to it. The behavior must not change: markRequests in @Before still scopes the log to each test, and the existing assertions about profile.php init_profile and get_about_me with the user's id stay as they are.